The featured podcasts row draws its shows with its own card composable, so it looks and behaves differently from podcast cards elsewhere in the app. It should use the shared design-system podcast card and take the featured section from the newer podcast show list model.

Right now featuredPodcastsRowContent takes a PodcastShowsSection.Featured and, for each show, renders FeaturedPodcastCard, passing the whole show, the width, the tablet flag and the onShowClick callback. That card decides internally how to lay itself out, and probably which OriginLocation it reports. The section type is also moving to the newer show-list model, so the parameter has to become that model's featured-podcasts variant, which still exposes a shows list.

I switch to PodcastCard from the design system. It takes plain values rather than a data object, so I map the show's fields onto its parameters. title and size are clear. subtitle, enabled and hideSubtitle need a careful look against what PodcastCard actually expects. Because the generic card knows nothing about origins, the click lambda has to supply OriginLocation.PODCASTS_FEATURED explicitly. Tablet handling comes down to maxLines: 1 on tablet and 2 otherwise. Callers that build the old section type need updating, and FeaturedPodcastCard may end up unused. A test should check that clicking a card reports the right show with PODCASTS_FEATURED, and that the line limit follows isTablet.